The chart controller and several related classes call Kotlin standard-library helpers through unclear short names such as k_2.T, k_2.w0, f0.f and m_2.g under odd packages like kotlin.y. Readers cannot tell what these calls do, and they do not match the library's public API. They should instead call the standard library by its real, readable names, with the same behaviour as today. Anyone reading or changing this code should be able to see what each collection call does.

In ChartControllerImpl, each visibility setter gathers the matching series into matchingSeries. If that list is not empty, it takes one element via k_2.T, casts it to MacdRsiChartModifier or CandlestickVolumeChart, and sets the flag. From that use and the isEmpty guard, k_2.T is probably the first-element helper. The other classes show the same pattern. k_2.w0 with a comparator returns a sorted list. f0.f returns an empty map. u.a pairs a key with a value. m_2.g takes an argument and a name string and checks that the argument is not null. The problem is naming only. These aliases hide intent, so I will swap them for the public names: CollectionsKt.first, sortedWith, reversed, last, MapsKt.emptyMap and toMap, TuplesKt.to, and Intrinsics.checkNotNullParameter.

I considered rewriting the calls as plain Java, such as matchingSeries.get(0) or Collections.sort. Keeping the Kotlin helpers under their real names changes less and keeps semantics exact. For example, sortedWith returns a new list and does not sort in place, and first throws on an empty list. Since every first call already sits behind an isEmpty check, the empty case cannot arise here. The casts stay as they are.

The import of kotlin.y.k_2 becomes kotlin.collections.CollectionsKt in this file. The same rename has to happen in TradeAggregator, ChartDataUtils, ParserModule, TechCalculator, TechIndicatorRegistry and probably other classes. Every alias must map to a helper with matching behaviour, for instance index overflow to throwIndexOverflow and in-place reverse to reverse. A test should toggle each visibility flag on a controller holding several matching series and check that only the first one added receives the change. A second test should confirm that an empty match list does nothing.